The printer-favorites presenter and its view contract use names that say the opposite of, or something unrelated to, what actually happens. A classic Bluetooth device being found is reported as "device removed". A successful connection is reported as "device disconnected". A failed connection is reported as "show pairing dialog", and the end of classic discovery as "pairing cancelled". The methods that start discovery, the Wi-Fi scan and the two BLE scans are also misnamed. This makes the scan and connect flow hard to follow and easy to break. Every call and callback should be named for what it really does, with no change in behaviour.

The presenter's wiring is right, but almost every name on the contract is wrong. The classic discovery listener's onDeviceFound forwards to view.onDeviceRemoved, and the activity's handler for that just runs verifyBtDevice on the found device. onDiscoveryFinished calls view.onPairingCancelled, and a comment has to explain that cancelPairing "restarts discovery". In fact cancelPairing does nothing but call bluetoothManager.startDiscovery(). setFilter(short[] ip) does not set any filter. It clones the address, sets the last octet to 0x00 and 0xFF, and scans that range, which is the Wi-Fi printer scan. showPairingDialog is called only when connect() or bond() returns false or an OPERATOR_TIMEOUT arrives, and the activity's version just logs "connect device timeout", shows a connect-failed toast and calls hideLoading(). onDeviceDisconnected is called when notifications are enabled, or when the device is already among the scanner's connected devices. That is a connection, not a disconnection.

So the fix is to rename, not to change logic. I'm going for names that describe the event from the presenter's side: startClassicDiscovery, onClassicDeviceFound, onClassicDiscoveryFinished, onConnectFailed, onDeviceConnected and startWifiScan(short[] localIp). A smaller option would be to fix only the comments, but those comments exist because the names are wrong. Renaming makes them unnecessary, and the onDiscoveryFinished comment should then just say that startClassicDiscovery starts this discovery.

The tricky part is the BLE scans. startScan is the live BLE scan that first stops any running scan, including Wi-Fi and classic discovery. The existing startBleScan is the list scan: it clears scannedDevices and hands the whole list to view.showDevices when the 10 s scan finishes. I want startScan to become startBleScan, so the old startBleScan has to become startBleListScan first, and showDevices becomes onBleListScanFinished. Both are no-arg void methods, so if I get the order wrong it still compiles and quietly swaps the two scans. I'll rename the list scan first. Then I'll go through every caller of the old startBleScan across the project before reusing the name. The activity's BLE path currently calls presenter.startScan(), which should become startBleScan(). Any other caller of the old startBleScan probably needs startBleListScan, and I still have to check where those are.

Besides the presenter, the Presenter and View2 interfaces in the contract change together. The activity's overrides change too, and its posts to the handler threads (startScan, cancelPairing and setFilter) switch to the new names. While I'm there I'll fix the misleading parameter names in the activity. onStatusChanged(int sharedPreferenceCount) becomes status, and showPairingDialog's (language, mac) becomes (name, address) in onConnectFailed. Other View2 implementations, if there are any, will fail to compile until they are updated, which is useful. The compiler won't catch the startBleScan meaning swap, though.

Edge cases are limited because behaviour is meant to stay identical. The null checks on view in the discovery callbacks stay as they are. So does the odd unbraced double-if after a successful pairing, where connect() only runs for the selected device. I'm not touching either of those here. The onDiscoveryFinished path still runs only while view is non-null.

A test should pin down the mapping, so a future rename can't drift again. With a mocked view, a classic device-found callback should reach onClassicDeviceFound and discovery-finished should reach onClassicDiscoveryFinished. A false return from connect() or bond() should produce onConnectFailed with the device's name and address. An already-connected device should produce onDeviceConnected. startBleListScan should deliver the collected list through onBleListScanFinished on finish. startWifiScan should scan from .0 to .255 of the given address without modifying the caller's array.